In the media list, tapping the heart on a row while a search is active breaks the filtered view. The adapter quietly swaps in the full, unfiltered list without redrawing, so the item count no longer matches what is on screen and the filter is lost. Toggling a favourite during a search should leave the filtered rows exactly as they are, with the heart showing the new state. Clearing the search afterwards should show every item with the updated favourite state. The favourites screen's search should behave the same way.

When the heart's check state changes, the listener writes the new fav flag to the database and calls getAllMediaOnly. That method currently assigns both filterMediaList and mediaList from getAllMedia() without notifying. If a search has narrowed filterMediaList to one row, the adapter suddenly holds the whole list while the RecyclerView still draws one. That mismatch is the bug. The search filter is also thrown away, and the comment at its call site admits as much. A second problem sits in performFiltering: it writes the matches straight into filterMediaList. That runs off the main thread, so the list the adapter is reading can change under it before publishResults runs.

I'll narrow getAllMediaOnly so it refreshes only mediaList, the source the search reads. The visible filterMediaList stays untouched. Because the row's object is no longer replaced by a fresh copy from the database, I'll call media.setFav(checked) in the listener so the in-memory item matches what was just stored. I won't reuse getAllMedia here. It redraws, but it resets the filter, which is exactly what the user shouldn't lose. getAllMedia keeps its full-reset behaviour, and I'll update its comment to say so. In performFiltering, the results go into a local list and are returned through FilterResults. Publishing them into filterMediaList is presumably already handled in publishResults, but that still needs a check. FavAdapter has the same filtering code and gets the same local-variable fix.

A test should search for "face", wait for one row, and confirm its heart is checked. It then taps the heart and asserts the count is still 1. Finally it clears the search, waits for all 6 items, and asserts the first heart is now unchecked. That proves mediaList was reloaded with the new database state.